The film-roll date dialog builds its "填写结束时间" (fill end time) toggle from a project-local switch class, FormSwitch. Other screens are moving to the standard Material switch. This toggle should use the same Material component so that it looks and behaves the same as those screens and the codebase stops depending on the local wrapper.

In FilmRollDateLambda, the dialog reads the current fillEnd value and builds a ToggleLambda bound to fillEnd and endRow. It then creates the toggle as a FormSwitch on the builder's activity, sets isChecked from fillEnd, sets the content description, and applies a ColorStateList. Related code is being moved the same way. ClickDispatcher3 now casts to MaterialSwitch, and WebDavConfigView types httpsSwitch as MaterialSwitch. So keeping FormSwitch here would leave this dialog as the odd one out.

The change itself is small: import com.google.android.material.materialswitch.MaterialSwitch and construct it with the same Context. isChecked and contentDescription are the usual CompoundButton properties, so they should carry over. I still need to check that the later colour-tinting calls and the ToggleLambda listener match MaterialSwitch's API. I also need to check whether the dialog's context has a Material3 theme; WebDavConfigView wraps its switch in a ContextThemeWrapper for exactly that reason. A test should confirm that the switch starts matching fillEnd and that toggling it updates fillEnd and endRow.